The advertisement views build their layouts with bare numbers: -1 and -2 for layout sizes, 16 for gravity, and similar literals. A reader cannot tell what these mean without looking up Android's constant tables, and they are easy to get wrong. The wanted outcome is that the same layouts, with identical behaviour, are expressed in a way that reads clearly and is safer to edit later.

In AdvertisementImageView's constructor, the view's own height is fixed at 50dp and its width is -1. The ImageView and the TextView both get LayoutParams(-1, -1), and the TextView's gravity is set with the literal 16. These are the framework values for MATCH_PARENT and CENTER_VERTICAL, so the code works, but anyone maintaining it has to decode them. The sibling advertisement classes use the same habit, with 21 for right plus vertical centre and 0 and -1 for colours, and NavWebPage uses 0 for the getDir mode. I'm cleaning them up consistently, not just this one file.

For this file I replace each literal with its named constant. Sizes become LayoutParams.MATCH_PARENT, and the gravity becomes Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. I'm not moving this into XML layouts, which would be a much larger restructuring for a purely readability goal. The main risk is choosing a constant whose value differs from the literal. Each substitution must map exactly: -1 to MATCH_PARENT and 16 to CENTER_VERTICAL. Rendering should be unchanged, so the useful check is that the 50dp banner still fills its width, the image fills the banner, and the caption stays vertically centred with its 67dp left margin.